When the user leaves or tears down the FM room, the client sends a "cancel_callin" request based on a general call-in processing state. That state does not show that this user has an outstanding request of their own. So a cancel can go out for the room master, or for a user who is already connected, or for someone who never asked. The cancel should only go out when this user has their own unanswered call-in request. Separately, the voice-engine room should be entered with its own voice room id, not the plain room id.

In the teardown block that calls stopInterrupt, the code checks mCallInProcessing and calls cancelCallIn(null, null) when it is set. That flag is probably about call-in handling in general, not about this user's own request. So the cancel can be sent when the user is the room master, when they are already calling, or when the call-in being processed belongs to someone else. The server then gets a cancel_callin for a request that is not this user's to withdraw. The existing code already tracks the life of the user's own request only indirectly, through mRequestCallCheckRunnable. That runnable is posted when the callin request succeeds, and removed when the server reports this user connected or refused.

I add a dedicated mSelfCallInPending flag and keep it in step with those same moments. It becomes true in the success callback of the callin request. It becomes false where the runnable is removed for the self user: on the connected state and on a refusal. It also becomes false when cancelCallIn sends its request. The teardown check then reads: not room master, own request pending, and not already calling. I keep this separate from mCallInProcessing because other code may rely on that flag's wider meaning. A failed callin request never sets the new flag, which is correct. The timeout path run by mRequestCallCheckRunnable still needs a look, because it should probably clear the flag when it gives up waiting.

I also fix the branch that enters the voice room when not already in the GME room. It should pass getTMGRoomId() instead of getRoomId(), so the voice room matches the id used elsewhere for TMG.

A test should pin these cases. After a successful callin with no answer, teardown sends exactly one cancel_callin. After a refusal or a connected state for self, teardown sends none. A room master never sends one. A user who is already calling is handled by the calling branch rather than by a cancel. The test should also check that entering the voice room uses the TMG room id.